When a user types a cylinder count into the quantity dialog on the buy-gas screen and the number has more digits than an int can hold, the app crashes. Such over-long input should instead leave the current count unchanged, the same way an empty entry already does.

Right now, when the quantity dialog closes, the code checks that the text isn't empty and then passes Integer.valueOf of that text to setNumberOfNines, setNumberOfNineTeens or setNumberOfFourtyEights, depending on type. The field probably only accepts digits, so the one way parsing can fail is an overly long string. In that case Integer.valueOf throws NumberFormatException. Nothing catches it inside the dialog callback, so the app crashes.

I'll wrap the whole type dispatch in a single try and catch NumberFormatException. That way one handler covers all three branches, and I don't need a separate parse helper. On failure nothing is set, which matches how empty input behaves. I could clamp to a maximum instead, but silently inventing a huge count seems worse. The delivery fragment has the same dialog, so it needs the same guard. A test should enter a string like ten or more nines and check that the count keeps its previous value and nothing crashes.